The stage code in the finch look describes the video rectangle in pixels with its own dedicated type, even though a shared pixel-box type already exists in the looks kit. Use the shared type for the stage's video rect, so looks can pass stage geometry to kit helpers without converting between two near-identical box types.

Right now readStage turns the normalized video rect into pixels by scaling x and w by the frame width and y and h by the frame height. It falls back to 1920.0 when the height is not a finite positive number, and to a full-frame NBox when the rect is invalid. The result is wrapped in StageVideo, a type that exists only for this purpose. The kit's PxBox probably carries the same four pixel fields. The duplication makes every consumer that wants kit geometry copy fields over by hand. So I build a PxBox with the same arguments and change Stage.video to that type. The maths, the fallbacks and the clamping stay as they are.

While I'm editing Stage, I'm also renaming W and H to lowercase w and h to match Kotlin naming. Every place that reads stage.W, stage.H or StageVideo has to be updated, and once no one uses StageVideo it can probably be deleted. I still need to check that PxBox's constructor takes x, y, w, h in that order. A test should pin down that readStage with an invalid or absent video rect yields a PxBox covering the full frame in pixels, and that a partial rect scales correctly.